Several helper calls in the drink record screen, the package and profile saving actions, the origin map and the widget code use opaque names like o8.m_2.j0 and k9.i_2.k0. A reader cannot tell what they do without looking them up. These calls should use the standard Kotlin library functions they correspond to, with behaviour unchanged, so the code is readable and maintainable.

In DrinkRecordContent the photo grid splits photos into rows of three through o8.m_2.j0(photos, 3). The send-button state uses !k9.i_2.k0 on the text field value. The nearby comments already describe the behaviour: seven photos give rows of sizes 3, 3 and 1, and the last row gets padded with spacers. That is exactly chunked, and k0 is used as a blank check. The same pattern runs through other files. There, O and Y parse a Double and an Integer that may be null, r0 takes the first element or null, and J0, L0 and b0 look like sortedWith, take and collectionSizeOrDefault. I plan to replace each call with the named function from CollectionsKt or StringsKt, not wrap the old helpers in local aliases, because that removes the indirection completely.

One thing to watch is the cast to ArrayList after chunked. The grid loop relies on the result being an ArrayList, and I need to confirm chunked's return type suits that. The blank check has to count whitespace-only text as blank, not just empty text. A test should check that seven photos give three rows with 2 spacers on the last row, and that zero photos give no rows. It should also check that the button is disabled for whitespace input.